The stream-copy and file-reading helpers in FileUtil carry redundant local aliases, such as a copy of the input stream parameter and a backtick-quoted variable named `is`. This makes them harder to read. Tidy them up while keeping the behaviour exactly the same, including closing the caller's stream on every path.

The copy helper assigns the incoming stream to a local, bufInput, but that is only a second name for the same object. It adds no buffering or wrapping. Reads happen through that alias, and the finally block closes it. The finally block closes it on every path through the try, but not on the early `return false` that comes before the try begins. The string-reading helper creates a FileInputStream into a variable that needs backticks because `is` is a Kotlin keyword, then passes it straight to inputStream2String. I want to drop both aliases and use inputStream directly for reading and closing, and pass the new FileInputStream inline.

The semantics must not move. The catch-all still makes a failing FileInputStream constructor return "" rather than null. The finally block still closes the caller's stream and the nullable bufOutput. I could have wrapped the stream in a BufferedInputStream, since the name suggests that was meant, or switched to use {}. Either one would change behaviour, so I'm leaving both alone. The existing tests should pin down three things: a successful copy, the stream being closed after a failure, and an empty string for a missing file.